The autocomplete model classes for locations and hotels describe their JSON mapping with annotations whose names (i33, kn1 from a package called unnamed) are unclear. Nobody reading them can tell that they set the JSON key or plug in a custom deserializer. I want these models to use annotations any Android developer recognises, so the mapping is easy to read and maintain. The wire format must not change: the same JSON keys and the same custom parsing of ids, coordinates and poi_id. Missing fields must still stay null, or NaN for hotel coordinates.

Today every constructor property of HRSAutoCompletionLocation carries i33 with the JSON key, such as "location_id", "lat" or "l_id". Some also carry kn1 with a deserializer class: IntDeserializer, DoubleDeserializer or IntListWithDelimiterToIntDeserializer. Going by how they are used, i33 is probably a serialized-name annotation and kn1 probably a JSON-adapter annotation, but the names say nothing. HRSAutoCompletionHotel has the same pattern. The cleanest fix is to annotate with Gson's own SerializedName and JsonAdapter and import them from com.google.gson.annotations. Other code in the project already uses SerializedName directly. I prefer this to keeping the odd annotations behind aliases, because aliases would keep the indirection that makes the code hard to follow.

The keys, property names, types and defaults all stay the same. So l_id still fills iso3Country, and location fields still default to null. Hotel latitude and longitude still default to Double.NaN. One thing needs checking. JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer, so I must confirm that each of the three deserializer classes is one of these. If one is not, Gson fails at runtime. I also need to look for other uses of i33 and kn1 in the project and migrate them the same way, and then see whether the old annotations can be dropped.

A test should deserialize a sample location response and assert several things. location_id and poi_type come through as Int, lat and lon come through as Double, a delimited poi_id becomes a single Int, and l_id lands in iso3Country. A location without coordinates should keep them null. A hotel without coordinates should keep NaN.